When a roar animation is released, it keeps a timed tick posted on the main thread. The tick keeps firing after the tiger overlay or game is gone, wasting work and possibly touching freed resources. Releasing the animator should leave no pending work on the main looper. A test should guard this, alongside the game and roar-service teardown checks.

RoarAnimator is constructed with a flag (true in this test) and started with a drawable, a size, frame counts and a couple of booleans. It probably schedules a repeating tick on the main looper to advance frames on a timer. The existing test only drives draw() by hand and checks the alpha/frame log, so nothing checks what happens to that scheduled callback after release(). My guess is that release() frees the bitmap but never removes the posted runnable, so the handler keeps rescheduling itself indefinitely. The fix belongs in release(): cancel the pending callback, and make sure a tick already in flight does not post another one after release. That is better than having every caller remember to stop the timer separately.

For the test I start the animator with the application context and the tiger_roar_prank_frame resource. I idle the main looper for six seconds so the tick has run and rescheduled itself several times, then call release(). After that the looper's next scheduled task time should be Duration.ZERO, meaning nothing is queued. The game test checks the same thing at a higher level after destroy. The game test also checks that every MediaPlayer ends up in the END state, and the service test checks this for its ShadowMediaPlayers.